The SNTransformation image transform can fail when the target view has no size yet. When that happens, or when anything else in the transform throws, it returns null, so the image does not load and the error is hidden. A failed transform should fall back to the untransformed image and report the error.

In the transform, the scale is computed as the minimum of width over viewWidth and height over viewHeight. If either view dimension is zero, that float division yields Infinity or NaN rather than throwing, so the surrounding catch does nothing. A bad scale then flows into the later bitmap work. That work sits inside a catch of Throwable with an empty body, which ends in returning null. Glide probably treats a null Resource from a Transformation as a failure, so the image silently disappears.

I will compute the scale only when both viewWidth and viewHeight are positive, so scale keeps its earlier value in that case. I will also print the throwable and return the incoming resource instead of null. The untouched resource is a reasonable fallback because it is always valid. I still need to check that its ownership is handled correctly by the caller. A test should cover a zero-sized view and a forced exception, and in both cases the result should be the original resource, never null.